Callers working with section fields, such as the new section-value model, need simple ways to fetch a section field spec by id and to read its type or unique id. Today they must load the spec and handle missing specs or missing types themselves at each call site.

SectionFieldDao already has getFieldSpecById, which returns a SectionFieldSpec, but it offers no direct way to read a single property. Callers that only need the type or the unique id probably repeat the null checks themselves. FieldSpecDao is getting similar convenience accessors, such as getUniqueId and getFieldSpecIdByUniqueId, so the section DAO should offer a matching set of names for callers that go through either DAO.

I will add getFieldSpec and getSectionFieldSpec, both of which simply delegate to getFieldSpecById, so no new query logic is added. I will also add getFieldType and getUniqueId. getFieldType returns 0 when the spec is missing or its type is null, which avoids a NullPointerException when the Integer is unboxed. getUniqueId returns null when the spec is missing. A test should cover an existing spec, an id with no spec, and a spec whose type is null, checking that the result is 0 in the last two cases.